The splash observer, like many files across the app, imports the reactive stream type under the unclear alias `b00.e_2` instead of RxJava's `Flowable`. This hides what the type is from readers. The code should name `Flowable` directly, with no change in behaviour.

Today `onStart` builds the subscription with `e_2.combineLatest` over `AuthManager.authState`, `ConnectionService.instance.isConnected()` and `StateCombiner.combiner`. The comment says emissions then pass a 500 ms timing step and the IO scheduler before reaching the splash. The `e_2` name says nothing about the type. The same alias sits in return types and static calls in request classes, the TP/SL navigation and input state, the popup view model and the security observer. So this is a project-wide rename: import `io.reactivex.Flowable` and drop `b00.e_2`.

I swap only the type and import and leave the stream chain as it is. That includes the unclear short method names elsewhere, such as `S`, `N` and `f`. Those probably need a look to confirm they resolve on `Flowable`. Interface and implementation signatures must change together, as `TpslNavigation` and `TpslRouter` do, or overrides break. A compile plus the existing splash tests should confirm behaviour is unchanged: splash visibility still follows the combined auth and connection state.